LayoutWrapper no longer lines up with the node classes it reads from. Its intrinsic-size queries, its measure path and its alignment-line recording still use older member names and types on MeasuredLayoutNode, on the node that node wraps, and on the wrapper's own alignment bookkeeping. Those members have since been renamed or retyped, so the wrapper does not compile against them. It should compile again and behave exactly as before. Every intrinsic query and measure call must still reach the same measuring object with the same scope and inner measurable, and each alignment-line lookup must still be recorded.

Right now each of the four intrinsic methods, and the measure path, follows the same steps. It takes this.wrapped as a MeasuredLayoutNode and reads its modifierNode as an IntrinsicMeasurable. It then reads the node's node field as a LayoutSpec, null-checks it with getClass, and gets a BaseLayoutNode from delegate(), which is null-checked the same way. Finally it calls the matching intrinsic method on modifierNode, passing the wrapper as scope and the delegate as the inner measurable. roundToPx looks up the alignment line through AppHelpers3.lookupAlignmentLine and records the value and the line in this.alignmentLines.

The trouble is that these names no longer match the classes around the wrapper. MeasuredLayoutNode now extends LayoutInfo3, and what it wraps is held in a field called wrapped of type LayoutInfo3; its own draw code reads this.wrapped. The object that answers intrinsic queries is probably exposed there as measurePolicy. On LayoutInfo3 the inner measurable is probably reached through getMeasureHelper() and typed as LayoutDelegate, not BaseLayoutNode. The alignment table the wrapper records into is probably called alignmentTable now. I still need to confirm each of these declarations, and that measurePolicy is typed as IntrinsicMeasurable, before I rely on them.

I am fixing this by renaming the accesses and changing the local types inside the wrapper. I am not adding a compatibility layer, such as old-named accessors on MeasuredLayoutNode, because that would leave two names for the same state and hide the real structure. The five call sites repeat the same three-step lookup. I could fold it into one helper, but I am keeping it inline so this stays a mechanical rename and the behaviour is clearly unchanged. One thing needs checking: modifierNode's intrinsic methods must accept a LayoutDelegate as the inner measurable. If their parameter type is still BaseLayoutNode, IntrinsicMeasurable has to change as well.

Edge cases stay as they are. A missing wrapped node or a missing measure helper should still fail at getClass before any delegation, as the existing comment says. In the measure path, measureInternal(constraints) and the Tracker construction still run first. The size that modifierNode returns should still become the wrapper's size, with the wrapper itself as the placeable. In roundToPx, record keeps the same argument order, value first and then line, so anything reading the table sees the same entries.

Other code that touched modifierNode, node, delegate() or alignmentLines on these classes probably needs the same renames. MeasuredLayoutNode's own placement and draw code is being reworked at the same time. I will search the project for the old names rather than assume this file is the only one affected.

Tests should cover the following. Each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight reaches the node's measurePolicy, with the wrapper as scope, the measure helper as the delegate, and the given size passed through unchanged. Measuring with given constraints gives the wrapper the size that the policy produced and returns the wrapper itself. roundToPx returns the looked-up value and records that value with its line in alignmentTable. A null wrapped node or a null measure helper throws before the policy is called.